ResetFlagAction and its sibling click and composable lambdas import Unit and Function0 from unclear packages (ch, ph) instead of the standard Kotlin runtime types. They should use the real kotlin.Unit and kotlin.jvm.functions interfaces so these classes interoperate with Kotlin callers and compile against the actual stdlib.

Right now ResetFlagAction implements ph.Function0 and, in both switch branches, moves currentPage to page, sets showDatePicker to false, and returns ch.Unit.a. Those package names are unclear and don't match the Kotlin standard library, where the singleton is kotlin.Unit.INSTANCE and the function interfaces live in kotlin.jvm.functions. Sibling classes like FilePickerAction, SettingsComposable and SetResponseAction carry the same ch/ph imports, and some use core/functions instead. So the fix has to cover every such file, or the types won't line up when one lambda is handed to code expecting the other interface.

I'll only swap the imports and replace Unit.a with Unit.INSTANCE. The switch logic, the f(...) call and setValue(Boolean.FALSE) stay exactly as they are. Other unclear imports such as qh.Intrinsics are left for a later look. I also still need to check that a() lines up with Function0's invoke. A test should pin down that invoking the action updates both states and returns Unit.INSTANCE for kind 0 and for any other kind.